The date picker on the bill query screen sets the wrong day limit. When the year changes, the day picker's maximum is set to 29 or 28 no matter which month is selected, so a 31-day month gets capped short. The leap-year test treats any year divisible by 4 as leap, which is wrong for years like 1900 and 2100. The end day sent to the detail screen is also wrong unless a picker listener happened to fire. The day limits and the end day should always match the real length of the selected month and year.

Right now the year picker's onValueChange ignores the month. It sets dayMaxValue to 29 when newVal % 4 == 0 and to 28 otherwise, then applies that to dayPicker. Picking July and then changing the year drops the maximum to 28 or 29. The month listener's February case uses the same divisible-by-4 test, so century years that aren't leap years still get 29 days. In the confirm handler, monthMaxDays comes from dayPicker.getMaxValue(). According to the existing comment, that value stays at 31 until a listener fires, so the detail screen can receive a wrong end day.

I'll add a small static helper that takes a year and a 1-based month, clears a Calendar, sets it to the first day of that month, and returns getActualMaximum(DAY_OF_MONTH). The Gregorian rules then come from Calendar, not from hand-written arithmetic. The year listener will call it with monthPicker.getValue(). The February branch of the month listener will check whether the helper returns 29, and the other cases stay as they are. The confirm handler will compute monthMaxDays directly from the chosen year and month, so it no longer depends on the picker's state. I could have rewritten the whole month switch around the helper, but that's a bigger edit, and the switch already gets 30/31 right. I need cal.clear() so leftover fields from the current time don't affect the result, and month - 1 because Calendar months are zero-based.

Tests should check that changing the year keeps 31 for a 31-day month and 30 for a 30-day month. They should check that February gets 28 in 1900 and 2100 and 29 in 2000 and 2024. They should also check that monthMaxDays is correct when the user confirms without touching any picker.